The folder query and its listener hand back media-store buckets as AlbumItem objects, but each one is really a folder (one per bucket, with merged label groups). The type should say so across the query, the callback and the listener, so that callers and state holders that keep the selected folder read clearly.

Right now FolderQueryTask is a Callable of a list of AlbumItem. It builds a LinkedHashMap from bucket key to AlbumItem. MediaLoader.queryBuckets fills that map, first from the images content URI and then, unless the filter is PHOTO_ONLY_EXCLUDING_GIFS, probably from the video buckets as well. Each entry is a bucket, and buckets whose names start with a filter label are merged under that label. The result then goes through FolderQueryCallback into FolderListener.onFoldersLoaded. "AlbumItem" hides the fact that these are folders, and the camera-roll state keeps the chosen one as an AlbumItem album. So I'm renaming the element type to Folder throughout this path and not adding a wrapper or a second type. The query logic, the projection, the insertion order and the merging behaviour stay exactly as they are.

The class Javadoc, the call() return type and the map's value type all change here. FolderQueryCallback, FolderListener and every implementer of onFoldersLoaded have to follow, and so does queryBuckets' map parameter, which still needs a look. Tests should confirm that bucket order still puts photos before videos, that label merging still happens, and that the GIF-excluding filter still skips the second query.